Pages built on BaseUI reach the object that supplies their click and page-change listeners through a field named `provider`. That name fits poorly where the supplier is not a listener provider, such as CarMainPage's BannerView. Give the field a clearer, role-neutral name across every page.

Each page gets its listeners from a field typed by BaseUI's generic parameter. GroupAppointmentPage, for example, takes the action bar's left button listener and the listener for its register-date, pick checkbox, agreement and submit views from `provider.getClickListener()`. The parameter is not always a listener provider, though. CarMainPage uses BannerView and also calls `getPageChangerListener()` on it, so "provider" misdescribes what the object is. I am renaming the field to `host` because that names the object's role, the thing hosting the page, without implying its type. Renaming the generic type or adding an interface would touch far more code for no gain.

The field's declaration in BaseUI, and probably in BaseListUI, has to change along with every subclass. That includes list pages like MessagePage and DateSelectPage that wire item views in `createItemHolder`. Any page I miss will fail to compile, which is useful. Each call site should still reach the same object and method, just under the new field name. A build of all pages is the main check. A quick click test on the action bar back buttons and the submit buttons confirms the wiring is intact.